When a session ends, because the server rejects it or a page decides the user must sign in again, there is no single shared way for the title-bar screens to handle it. Each screen would have to clear the stored user and the saved messages, to-dos and extras itself, then tell the user and open the login screen. That invites leftover data and behaviour that differs from screen to screen. The shared base screen should offer one logout path that does all of this the same way every time. Screens also need access to the image in the title bar, next to the right-hand menu text.

Today the base activity inflates the layout from getLayoutId(), optionally inflates getContentLayoutId() into base_content, binds ButterKnife, and in its title setup looks up titleView and tvBaseMenu and hands the menu to initMenuAction. It has no notion of an ended session, and it keeps no handle to the image element of the title bar. I want logout(code, msg) on BaseActivity so that any subclass, or a network callback holding one, can end the session the same way. It shows msg through ToastUtils2, calls UserManager.INSTANCE.deleteAllUsers(), runs DataSupport.deleteAll on MessageBean, TodoBean and ExtrasBean, and then calls LoginActivity.start(this).

I put this in the base class rather than in a utility that takes a Context. Every title-bar screen already extends it, and starting the login screen needs an activity. The code parameter is not used yet. I keep it so callers can pass the server's status through, and it leaves room for branching later. Whether the current activity should finish, or the back stack be cleared, depends on what LoginActivity.start does. That still needs a look, because otherwise back could return to a screen whose user is gone. Deleting all rows in these three tables wipes any other account's rows too, which is the intent: nothing from the ended session should survive.

Next to tvBaseMenu I also look up iv_base_image into a protected backImage field, so subclasses can change the title-bar image. Layouts without that id just leave it null, like tvBaseMenu, so callers must null-check it. The class comment now mentions the menu image. A test should check that after logout no users and no message, to-do or extras rows remain, that the login screen is started, and that a layout without iv_base_image does not crash.